When the same trade record is loaded more than once, it is stored again in each date's list of individual trades. Trades then show up twice in the per-date trade view. Each distinct trade should be kept only once per date. The merged per-date points should keep behaving as they do today.

Right now every incoming point goes into two places. The first is pointsByDate, where mergeKlinePoint folds it into one point per stock and exchange for that date. The second is tradePointsByDate, where it is appended to the list unconditionally. If the same record arrives twice, for example from a reload or overlapping data, the trade list gets a duplicate entry.

I'll skip the append when the list already holds an equivalent item. The existing isSameStockPoint check matches on stock and exchange. On top of that I'll compare time, low and high with TextUtils.equals, which tolerates nulls. Comparing object references wouldn't catch duplicates, because repeated loads probably produce new objects. A set would need equals and hashCode on TimedItem, which means a larger change. The lists per date are probably small, so a linear scan is fine.

Two real trades with identical time and prices would collapse into one. That is the accepted tradeoff here.

The merge into pointsByDate still runs for every point, including duplicates. I should probably check whether mergeKlinePoint also double-counts when it sees the same record again.

A test should load the same record twice and expect one trade entry. It should also load two records that differ only in time and expect two.